The background helpers used when sending messages have cryptic names. BaseViewModel2.c, Call.e and OrderDownloadManager say nothing about what they do, and OrderDownloadManager has nothing to do with orders or downloads. It actually links a finished reply to the current conversation. Readers of SendMessageLambda cannot follow the save flow without opening each helper. The names should describe the behaviour, and nothing else should change.

Right now SendMessageLambda runs the conversation-creation block for the basic repair bot through BaseViewModel2.c. It then receives the result on the main thread through Call.e. The finished assistant reply takes the same path using an OrderDownloadManager instance, and the result goes to SaveAssistantMessage. The helper's own doc says c runs the block in the background and e delivers the result on the main thread. OrderDownloadManager's doc says it ties the reply to the current conversation. The names fit neither description.

I'll rename c to async, e to onSuccess, and OrderDownloadManager to ReplyConversationTask. Inside BaseViewModel2, async would clash with the coroutine builder it calls. The call uses the receiver form vm.viewModelScope.async, so it should still resolve to the coroutine builder, but I'll check that it compiles. Call.onSuccess is a member that reuses the name of Result.onSuccess, which it calls on runCatching's result. Those resolve by receiver, so the behaviour stays the same. The KDoc link must point to Call.onSuccess. Any other callers of c, e or OrderDownloadManager also need updating, and I still need to search for them. This is a pure rename, so a build plus the existing send-and-save checks should be enough.